The binding classes name their fields inconsistently, and there is no way to read back a bound value. In CountryCodeBinding, for example, the view model can be set but not retrieved. The bound-variable fields should follow the usual data-binding naming, and each bound variable should be readable through a getter. This would let callers and subclasses treat these bindings uniformly.

CountryCodeBinding currently holds its bound view model in a public field called viewModel. It declares an abstract setViewModel and offers nothing to read the value back. The sibling bindings (LoginBinding, MeditateModeDialogBinding, CommemorateListBinding and others) are being moved to the mViewModel/mListener convention, and each bound variable gets a plain getter. I am bringing CountryCodeBinding in line: I rename the field to mViewModel and add getViewModel, which returns it. The field stays public, because the concrete subclass writes it directly. I keep the setter abstract, since the implementation has to set the dirty bit.

The rename breaks every reference to the old field name. CountryCodeListBinding reads and writes this.viewModel in setViewModel, onItemClick and executeBindings, so all three must change to mViewModel. Any other direct field users should also be checked. A test should pin down that after setViewModel(vm), getViewModel() returns that same vm, and that it returns null before anything is set.